The ad video manager uses bare numbers in two places: 185 as the default click key and 4 as the player state that means playback has ended. A reader has to know Android key codes and ExoPlayer state values to follow this code. Both places should state their meaning plainly, and the behaviour should stay exactly the same.

JioAdVideoManager sets a default click key on onlineJioAdView using the literal 185. In onStateChanged it treats state 4 as playback ended, which calls adPlaybackListener.onMediaCompleted(). Only a comment explains the 4, and only a comment calling it the default click key explains the 185. 185 is the Android key code for the yellow programme key, so KeyEvent.KEYCODE_PROG_YELLOW says the same thing by name. 4 matches ExoPlayer's Player.STATE_ENDED, so I can use that constant in the `when` branch and drop the comment, because the name now carries the meaning. This needs imports for android.view.KeyEvent and com.google.android.exoplayer2.Player. Both constants are compile-time ints with the same values, so the runtime behaviour is unchanged.

I'm not changing the nonzero override that setClickEventKey can apply later. One point needs checking: the callback's state int has to come from ExoPlayer's own numbering and not from some ad-SDK enum that happens to share the value. If the SDK has its own state set, its constant would be the correct one to use. The companion cleanup in the Xray controller (the orientation constant and the focus accessibility event) follows the same approach. A test should confirm that state 4 still triggers onMediaCompleted and that the default key is still 185.